The content provider's channel-dictionary query branch uses unclear local names: underscore-prefixed variables and an all-caps name for what is only a local string. The update override also uses placeholder parameter names. The code should read clearly, with names that say what each value is. Behaviour must not change.

In the DICTIONDATACHANNEL case of the query method, the channel id and the language are read from selectionArgs into _baseid_channel and _lang_name. The SQL goes into a local called QUERY, which looks like a constant but is an ordinary local string. rawQuery then binds channel id, language and channel id in that order. The update override still has the generated names s and strings. I plan to rename these to channelId, language, query, selection and selectionArgs. I am keeping the query text and the binding order exactly as they are, because the comment says the placeholders go in as channel id, language, channel id. Both SELECTs of the UNION need the channel id.

This is a naming cleanup only. Other classes are getting the same treatment at the same time, for example the url parameter in PlaylistDatabase and getCatchupTime in DbSource. The SQL text and the update return value of 0 stay untouched. A test should check that a DICTIONDATACHANNEL query returns the same rows before and after the change.